On the product detail screen there are three toolbar and detail-loading problems. If the user opens the slide-up details panel, leaves the screen and comes back, the toolbar goes transparent even though the panel is still open. The toolbar's transparency can also affect other screens that use the same background. A product with no description shows the literal word "null" in the detail web view. The toolbar should stay opaque while details are open, change only on this screen, and show nothing for a missing description.

Right now `onResume` always calls `toolbar.getBackground().setAlpha(0)`, so every resume makes the toolbar transparent. The `OnSlideDetailsListener` sets it to 255 when the status becomes OPEN, but nothing remembers that state. After a pause and resume with the panel still open, the toolbar turns transparent over content it should cover. My fix is to keep a `detailsOpen` flag in the activity. I update it in `onStatusChanged` by comparing against `SlideDetailsLayout.Status.OPEN`, and in `onResume` I pick 255 or 0 from it. I could query the layout's current status instead, but I'm not sure `SlideDetailsLayout` exposes a getter, and the listener already gives me every transition, so a field is the simplest option. It starts out false, which keeps today's behaviour on first entry.

The toolbar background is probably a drawable shared through resources. Setting alpha on a shared drawable state can leak the transparency to other toolbars using it. Calling `mutate()` once right after `initToolBar` gives this activity its own copy. I call it before `atsvToolbarAlpha.setTitleAndHead` so that view probably works with the mutated drawable. I don't need the return value, because `mutate()` on the drawable returns that same drawable, and later `getBackground()` calls then reach the mutated instance.

For the description, `bean.getTp_desp() + ""` turns null into the string "null". I replace it with a null check that passes an empty string, and leave non-null descriptions unchanged. A test should check three things. Opening the details panel, pausing and resuming should leave the toolbar alpha at 255. Closing the panel and resuming should give 0. A null `tp_desp` should load empty content rather than the text "null".